The app does not build. The order submission screen, and several other screens and fragments, refer to view ids through `R.id_2`, which the project's resource class does not provide. Every view binding, click handler and radio-button check on those screens therefore fails to resolve. On the order screen, the payment-period radio group is also bound to an id that probably does not match the layout. The screens should compile and bind to their real layout ids. Selecting a payment option should price the order correctly, and tapping pay, the day field or the address should keep working.

Today `SubmitOrderActivity` binds about two dozen fields with `@InjectView(R.id_2.…)`. It also compares checked radio ids against `R.id_2.radio1` and `R.id_2.radio2`, and switches on `R.id_2.payNow`, `R.id_2.payDay`, `R.id_2.addrLayout` and `R.id_2.imgAddr` in `onViewClicked`. The form `R.id_2` is unclear: the ids the layouts declare are exposed under `R.id`, and nothing in the project appears to define an `id_2` member on `R`. Every reference is an unresolved symbol, so the class cannot compile, and neither can anything that depends on it.

The same pattern shows up elsewhere. `OrderFragment`, `MeFragment` (including its long `@OnClick` list and its switch), `ServiceDetailActivity` and `PayActivity` all use it. So do the hand-kept `$$ViewInjector` classes for `PayActivity`, `OldManListActivity` and `OrderFragment`, and `BindOldManActivity`. Fixing only one file would leave the build broken, so I need to sweep every occurrence in the project, including files I am not editing right now. `BindOldManActivity` also types its title bar as `TemplateTitleBar` from `com.melrevan.widget`. That import has to become `GradientTitleBar`, which is probably the widget its layout actually uses.

The straightforward fix is to point every reference at `R.id.<name>` with the same name. I will not introduce an alias or wrapper class named `id_2`. That would keep a second, confusing path to the ids, and the constants have to stay usable as `case` labels in the `switch` statements. The `R.id` fields in this app module should be compile-time constants, so the existing switches in the price calculation and `onViewClicked` can stay as switches. I will not rewrite them as if/else chains the way `ServiceDetailActivity` already does.

One binding is more than a rename. The field `groupMonth` is bound to `groupMonth`, but the radio group in the order layout is probably declared as `groupRest`, sitting next to `restTip`. I should confirm that in the layout. If so, the injection has to target `R.id.groupRest`, or ButterKnife's required-view lookup fails at runtime even after the code compiles. I am keeping the Java field name `groupMonth` so the pricing logic that reads `getCheckedRadioButtonId()` stays as it is. The radio buttons themselves are still `radio1` and `radio2`, and I need to check that those ids live inside that group in the order layout. `PayActivity` also uses `radio1` and `radio2` in its own layout, which is fine because ids are resolved per view hierarchy.

For edge cases I am looking at the pricing branches that depend on these ids. With `radio1` checked, the price is `getCarousePrice() * day`, times 0.9 when `day >= 30`. With `radio2`, the month calculation uses `day - day / 7` days, with the same 0.9 at 30 or more. If no button is checked, neither case matches and the price stays 0. That behaviour is unchanged, but it only becomes reachable once binding works. The discount label switches between "9折" and "无折扣" at the same 30-day boundary.

A test should first ensure the project compiles with no `R.id_2` left anywhere. Then it should launch the order screen and check that every injected field is non-null, especially `groupMonth` bound through `groupRest`. It should cover the day field at 29 and at 30 for both `radio1` and `radio2`, checking the `orderSum` and `sum` text and the discount label. Finally, it should tap `payNow`, `payDay`, `addrLayout` and `imgAddr` and confirm each reaches its branch, with the address taps opening `OldManListActivity` with `back` set to true.